Validating a field that holds a text date, not an Excel serial number, marks the work item with VALIDATION_ERRORS even when the text matches the field's date pattern. Well-formed text dates should pass, and only dates that fail their pattern check should be flagged.

Today validateExcelDate tries to read the field value as a number that POI accepts as an Excel date. When parsing throws NumberFormatException, it sets VALIDATION_ERRORS to TRUE on the work item through getWorkflowSession().addWfItemVar, then returns the passed-in dateFromExcel. A non-numeric value is not an invalid date, though. It is just a text date, and the caller then checks it against the field's pattern, which probably records its own error if the match fails. So a correctly formatted text date still trips the flag, and the row looks invalid.

I am removing the flag write from the catch block and leaving a comment that the pattern check owns that error. I'm not changing the return value or the numeric path. I should still confirm that every caller of validateExcelDate really does run the pattern check on a false result. A test should cover three cases: a valid text date leaves VALIDATION_ERRORS unset, a malformed text date still sets it through the pattern check, and a numeric Excel date behaves as before.